The duplicate-file scanner no longer builds against the reworked file model and utility APIs used across the cleaner screens. The duplicate file type now exposes its extension and last-modified time through accessor functions and selection as a plain property, and MD5 hashing is now called on the file itself. The scanner needs to follow these APIs so the project compiles again. Each file in a confirmed duplicate group should also carry its content hash rather than its size string, so anything reading a grouped file's identifier gets the hash.

Right now the scanner wraps every file as a DuplicateFile whose first constructor argument is the file length as a string. It buckets files by extension plus size, and in buckets holding more than one file it computes an MD5 with FileUtils.md5(file). It groups the same DuplicateFile objects under each hash. For every group it picks the newest and oldest file by lastModify to build the Key. clearCache filters on isSelect() before deleting. Those member names no longer match the model. Extension and last-modified are now accessor calls, getExtension() and getLastModify(). Selection is a mutable isSelect property, which the adapter and selection fragment already use that way. MD5 is an extension on File declared inside FileUtils, so I need with(FileUtils) to bring it into scope.

Beyond the renames, I want grouped entries to carry the hash. The size string only serves bucketing. Once a file is confirmed as a duplicate, its identifier should be its MD5. So when adding to tempMapForHashes I build a fresh DuplicateFile(md5, File(path)) instead of reusing the bucketing object. Those new objects are what end up in duplicateHashes and selectedItems, and they feed the Key's newest and oldest references. That keeps Key.lastModifiedDF and minModifiedDF the same instances the fragment toggles. Any selection state set on the bucketing objects is dropped, which should be harmless this early in the scan. I also need to check what the DuplicateFile constructor sets isSelect to by default.

A test should use two identical files with the same extension and size plus a third of the same size but different content. It should check that only one group forms, keyed by the MD5. Each entry's identifier should equal that hash, and the Key should point at the newest and oldest entries. clearCache should delete only entries with isSelect set.